On the weight tab, users can choose the seven-day low as their displayed weight instead of the latest weigh-in. The goal progress overview needs to honour that choice: its circle should show the lowest weigh-in from the last seven days, and its label should say it is the seven-day low. Nothing checks this today, so the overview could quietly show the latest weigh-in or an older low without anyone noticing. A user who picked this setting would then see a number that disagrees with the rest of the app and with their own choice.

The existing progress tests for the weight fragment check that the overview's circle and start area open the BMI calculator and the goal setup screen. None of them sets the displayed-weight preference, so the overview with the seven-day low selected has no coverage. Choosing which number goes into the overview's textWeight, and which label goes into textDescription, is probably the job of code elsewhere that reads AppPreferences.DISPLAYED_WEIGHT_TYPE. That still needs a look, to confirm the overview uses the same source as the rest of the tab.

The data has to tell the wrong answers apart from the right one. I plan three entries: 81 kg eight days ago, 82.4 kg two days ago and 83.1 kg today. If the overview shows the latest weigh-in, the test sees 83.1. If it takes a minimum over all history instead of a seven-day window, it sees 81. Only a correct seven-day low gives 82.4. Eight days back is outside any seven-day window whichever way the bound falls, so the test stays clear of the exact edge. To make the overview show its content, there must be a goal: I store a LOSE_WEIGHT goal that starts eight days ago with a target of 75 kg. The entries and the goal are written off the main thread through an executor, as the repository expects. The preference is set to WeightNumberType.SEVEN_DAY.sampleSize, which needs that import.

The test builds a FragmentActivity with AppTheme and adds a WeightFragment with commitNow. It waits until the overview's textGoalValue is visible, so the asynchronous load has finished. Then it asserts two things. The circle's weight text reads "82.4 kg", which also covers the kg formatting. The description equals the seven_day_low string resource, so the label agrees with the number.